The check-in calendar dialog doesn't refresh after the user logs in while it is open. The same problem likely affects every event-bus handler in the app. After a login, the dialog should reload check-in data for the new user, and every other subscriber should fire when its event is posted.

In the check-in dialog, onLogin takes a LoginEvent and calls checkInViewModel.checkCheckInInfo. When the result succeeded and has data, it uses that data. The method is marked with LoginSubscribe from a package named subscribe. That name is unclear: handlers for skin changes, keyboard toggles and member deletion carry an annotation of the same name, imported from several different packages. Elsewhere, handlers already pass org.greenrobot.eventbus.ThreadMode to it. So the bus in use is probably greenrobot EventBus, which only finds methods marked with its own Subscribe. With any other annotation, the handler is probably never called, or registration fails.

I'll switch to greenrobot's Subscribe rather than keep a wrapper annotation, which would need its own lookup. I'll keep the default thread mode, as the other plain handlers do. The same swap is needed in every subscriber. The registration helper imported from eventbus still needs a look to confirm it forwards to greenrobot. A test should register the dialog, post a LoginEvent, and assert that checkCheckInInfo runs.